`blendRGB` on ABGRColor mixes the colour channels but gives the result the blend factor as its alpha. A 0.25 blend therefore comes out mostly transparent even though neither input's alpha is meant to matter. The blended colour should come out fully opaque, with the documentation saying so.

Right now `blendRGB` takes the RGB parts of both colours, clamps `alpha` to 0..1, and mixes foreground and background with weights `alphaFrom` and `alphaTo`. It clamps the mix and then calls `expand(alpha)` to build the four-channel value. That last call is the bug. The raw, unclamped blend factor ends up as the output alpha, so the weight used for mixing leaks into the result's transparency. The doc comment says input alphas are ignored, which only makes the transparent output more surprising. I'll pass `1f` to `expand` so the result is always opaque. I also considered passing a mix of the input alphas, but that contradicts the stated rule that both alphas are ignored.

The second `ABGRColor` with the same `blendRGB` has the same bug and gets the same fix, and both doc comments need to state that the result is opaque. Callers that relied on the translucent output still need checking. A test should pin a black background, white foreground and alpha 0.25 to 63 per colour channel with alpha 255. It should also check that an out-of-range alpha still gives an opaque result.